Layout code across the project passes bare numbers such as -1 and -2 as view and window sizes, and comments have to explain them. The sizes should read as match-parent or wrap-content by name, so the intent is clear without a comment and without memorising platform values.

In AnswerSourceHandler, the chip TextView built for each answer source gets a LinearLayout.LayoutParams of (-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. The literal is correct, but the comment only exists to decode a magic number. The same habit shows up in dialogs, window setLayout calls, adapters and overlay windows. So I am replacing the literals with the framework constants throughout, rather than keeping the numbers and relying on better comments.

Here I use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the now-redundant comment. The value is still -2, so nothing about the layout changes. The setMarginStart call and the other literals near it, such as the text size unit, the background resource id and the listener, are left alone. Other files will need imports for WindowManager or ViewGroup where they don't already have them. A layout test could confirm the chip still wraps its text and keeps its start margin.